Two things are wrong in the inventory screen. First, the item name and item description fields lose their text-input class whenever focus changes. The focus listeners set only modifier flags, so the fields stop behaving like normal text fields. Capitalisation and autocorrect on focus, and no suggestions off focus, don't work reliably, and the keyboard can misbehave. Second, the tutorial hint is hidden on every save, even when the list ends up empty, for example after the user deletes the last item. The tutorial should come back whenever the saved list is empty, so new or cleared users still see the guidance.

The focus listeners on itemNameText and itemDescriptionText call setInputType with values built only from TYPE_TEXT_FLAG_* constants. For example, on focus they use TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_AUTO_CORRECT, and on blur they use TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. Android treats these flags as modifiers on an input class. Without TYPE_CLASS_TEXT in the value the class bits are zero, so the keyboard probably ignores the flags or treats the field as having no class at all. The fix is to OR TYPE_CLASS_TEXT into all four calls and keep the existing flags. I could set the class once in the layout and only toggle the flags, but setInputType replaces the whole value each time. The class therefore has to be present in every call. All four calls need it, not just the on-focus ones.

In saveListItems, the tutorial view is set to GONE whenever listItems is non-null. The old comment says listItems is never null after onCreate, so in practice every save hides the tutorial, including a save that leaves the list empty. I'll set visibility from listItems.isEmpty(): VISIBLE when empty, GONE otherwise. I'll keep the null guard, because it costs nothing. The comment gets rewritten to describe the new behaviour. Whatever sets the tutorial's visibility at startup or load still needs a look, so I can confirm it agrees with this rule and doesn't get overridden afterwards.

For tests, I want to check that after a focus change each field's inputType has TYPE_CLASS_TEXT in its class bits along with the expected flags. On the tutorial side, saving after removing the last item should leave it VISIBLE, and saving with one or more items should leave it GONE.